In the chat list, a master request row registers a fresh status listener on every bind. When the row is bound again on scrolling, listeners pile up. Each row should keep exactly one live status listener, as the order, refund and master task rows already do.

In MasterMsgViewHolder, the bind code passes an anonymous RongMessageListener to RongMessageManager.getInstance().registerListener so that pushed status changes, such as onGetAllMasterTaskDoneMessage, update the item live. Nothing ever unregisters it. A recycled holder that is bound again adds another listener each time, so the manager's listener list grows and stale callbacks probably still touch the reused views. I plan to keep the last registered listener in a field on the holder. On each bind I call unRegisterListener with that field and then register the new one and store it in the field. The first bind calls unRegisterListener with null, so I need to check that the manager handles a null argument without harm.

The test that checks a row bound again keeps one status listener gains a MasterMsgViewHolder with a MasterAttachment. It should confirm that the size of the manager's listeners list grows by one per row, not one per bind.